The album picker only lists video albums. The photo side of the app needs the same screen for photo albums: each album's name, how many photos it holds, and its newest photo as the thumbnail. Today that thumbnail, the count and the newest item always come from the video store and are loaded through the video screen's image loader, so photo albums cannot reuse the screen. Photo albums should show correct photo counts and thumbnails, and the video album list should look and work exactly as it does now.

VideoAlbumAdapter hard-codes MediaStore.Video.Media.EXTERNAL_CONTENT_URI in three places. getLastPhoto uses it to query a bucket's newest item and to build that item's Uri. The count lookup uses it to query all items in a bucket. getView loads the thumbnail through the static VideoBucketList.imgLoader. Everything else is generic to any media bucket: the row layout, the DisplayImageOptions and the bucket-name selection. For photo albums, only the content Uri and the image loader need to change.

I want a photo-album adapter without copying the whole class, so I'll make it a subclass. For that to work, the two hard-coded values become protected fields on VideoAlbumAdapter, mediaUri and imgLoader. They default to the video Uri and VideoBucketList.imgLoader. Every query and the display call then read the fields, not the constants. AlbumAdapter can then set MediaStore.Images.Media.EXTERNAL_CONTENT_URI and MultiPhotoSelectActivity.imgLoader in its constructor, after super(). I'll assign them in the constructor instead of overriding getter methods, which keeps the change small. It works because the queries only run later, from getView, not during construction. Column names such as MediaStore.Video.Media._ID and DATE_TAKEN stay as they are. They should resolve to the same column strings as the image columns, but I should still check that the bucket column used in the selection exists for images.

Two edge cases need care. getLastPhoto can return null for an empty bucket, and getView calls uri.toString() on it without a check. That risk exists for videos today and will apply to photos too, so it needs a look. VideoBucketList.imgLoader is also read when the field initializes. If that static is not set yet when the adapter is built, the loader will be null, so callers must set it first. A test should confirm that the video album list still shows the same counts and thumbnails, and that an AlbumAdapter reports photo counts and newest photos from the images store.